In the accounts transfer view model, the transferInfo and navigation LiveData are declared as holding nullable values. Nothing ever needs to emit null to them, yet observers must still null-check each value. Declare these streams with non-null element types so the emitted values match what is actually sent.

Right now `_transferInfo` is a `SingleLiveEvent<TransferOperationInfo>`, but it is exposed as `LiveData<TransferOperationInfo?>`. `_navigation` is a `MutableLiveData<TransferSelectMarketDialogData?>` and is exposed with the same nullable type. Because the public types allow null, the fragment has to handle null on every emission. I am changing both to non-null element types. For `_navigation`, this means the backing field changes too, not just the exposed view. `_errorMessage` stays `Int?`. It may really need null to clear an error, and I am not touching it here.

Any code that posts null to `_navigation` will stop compiling, so I need to search for such calls. If one exists, it probably means navigation was being reset, and that reset would have to be handled some other way. The fragment's observers on `transferInfo` and `navigation` probably still contain null checks or `?.` calls that become redundant and should be simplified. Tests should confirm that selecting a market and confirming a transfer each deliver a non-null value to their observers.